The shared server-clock offset's name gives no hint of its unit. That invites mistakes wherever request signing compares it with local time. Separately, building an OSS response result cannot report I/O failures to its caller. Both should become explicit so errors are not hidden.

When a request fails because of clock skew, this callable parses the server's Date header as GMT. It then stores the difference between that time and System.currentTimeMillis() in a static ServerClock field, under a lock on ServerClock.class. The old name, timeOffset, does not say it holds milliseconds. I am renaming the field in ServerClock so the unit shows at each use. Every other reader and writer of that field needs updating too, and I still have to find those. The value and the synchronization stay as they are.

buildResult builds an OssResponse from the request and the response. It probably reads the response body or headers, which can throw IOException. Declaring the exception, rather than catching and wrapping it inside, lets callers handle it like other I/O errors. Callers of buildResult need a look, since they must now catch or declare IOException. A test should check that an I/O error while building the result reaches the caller, and that the stored offset still equals server time minus local time.